The login fragment code passes bare integers to Android APIs: -1 for the activity result and 0 and 8 for the biometric button's visibility. It needs comments to explain what they mean. Readers have to translate these by hand, and a typo would go unnoticed. The wanted outcome is named framework constants with the same behaviour, so the code reads plainly and no longer depends on those explaining comments.

On SUCCESS the login handler sets the user for analytics and logs the login. It then calls requireActivity().setResult(-1) and finish(), with a comment explaining that -1 is Activity.RESULT_OK. The biometric setup shows biometricButton with setVisibility(0) when there is no prefilled email, biometrics are available, the "key_biometric_authenticate" preference is on and a saved login email exists. Otherwise it hides the button with setVisibility(8). A comment maps 0 to VISIBLE and 8 to GONE. The values are correct, but the comments do work the constants should do. I'll use Activity.RESULT_OK, View.VISIBLE and View.GONE. RESULT_OK needs an import of android.app.Activity because this class is not an Activity. The Activity class is probably not available here through inheritance, so I can't use the bare name the way FBAuthActivity does.

Behaviour must not change. These constants are compile-time values equal to the old literals, so the bytecode stays the same. I'll shorten the success comment to keep its point that the result is set before finish(), and drop the visibility mapping note. The same cleanup is going into sibling classes: visibility and orientation in CategoryProductFragment, the SDK check in Setting, and results in FBAuthActivity. A test should check that a successful login finishes with RESULT_OK. It should also check that the button is VISIBLE only when all four conditions hold and GONE otherwise.